The episode comment dialogue's lifecycle-bound collection is awkward to start. Callers have to wrap the action in a lambda instead of handing it straight to a coroutine launcher. It also still starts event and action collectors that should no longer run from this place. I want it simpler to launch, and collecting only what this fragment needs.

Today RepeatOnLifecycleAction exposes a suspend operator invoke(scope). It reads the fragment's viewLifecycleOwner and calls repeatOnLifecycle(minState). Inside that block it launches its own work plus four dialogue collectors: flow, state, event and action. Each collector is invoked with `this` as its scope. Because the class is only callable, not a function type, callers cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. Making the class implement that function type and turning invoke into an override fixes this with no wrapper lambda. Keeping a separate factory function would add indirection for no gain.

The collectors' invoke now probably takes no argument, since each already runs inside its own launch. Those collector classes need the matching signature change. I am dropping the event and action collectors here, so I need to check where dialogue events and actions get handled now, probably in other changed code. The doc note still holds: only call this while the view exists. A test should check that the remaining collectors start when the view reaches minState, are cancelled below it, and restart when the view comes back.